When select-all is on for the waiting-for-pickup page, batch receiving submits no track ids. The server then takes every order, including loaded orders that require a pickup code. The count shown also uses the full total. Such orders must stay out of the batch, and the count should match what is actually sent.

Right now the submit-receiving function object only carries checkedAll, checkedArr, sourceId, buildingId and getDetail, and forwards them to PageSetup.genSubmitReceiving. That function sends checkedTrackIds as track_ids only when select-all is off. Without track_ids the server processes every order. So when select-all skips an order with target.receiving_limit.force_recv_code set, that order still gets submitted. The fix is to also send track_ids whenever any loaded order needs a pickup code. For that, genSubmitReceiving needs orderList, and this wrapper has to take orderList too and pass it through in the same argument order. I keep the lean "no ids means all" request for the common case instead of always sending ids, because checkedTrackIds probably covers only the loaded pages and not pageInfo.total.

The total computation has to change the same way, or the displayed count would disagree with the submission. The PageSetup call sites need updating to pass orderList. Tests should pin down two things. With select-all on and no pickup-code orders, the request omits track_ids and the count shows the total. With a pickup-code order loaded, the ids are sent and the count equals the length of checkedArr.